When a page calls a bridge handler, whatever callback name it passes is used as-is to call back into the page. Odd or malformed names can produce broken or unintended script. Only plain page function names, including dotted paths like obj.fn, should be called back.

Right now, once a handler in bridgeHandlers responds, onCallBack calls callPage with callbackName whenever it is non-empty. That name comes from the page, and callPage probably builds a script string around it. So anything in the name (parentheses, quotes, semicolons, spaces) ends up in the evaluated text. Escaping would be fragile because the name sits in call position, not inside a string literal. I'd rather allow only a strict shape: JavaScript-style identifiers, optionally joined by dots. I'll keep that as a precompiled Regex in the companion object so it isn't rebuilt on every callback.

I'll use matches, not a partial find, so the whole string must fit. Names like "a..b", "a.", "fn()" or "x[0]" are rejected, and so are non-ASCII identifiers. A rejected name is silently skipped, so the handler's response is dropped. Tests should check that "cb" and "ns.cb_1" reach callPage and that names containing parentheses, quotes, brackets or whitespace do not.